The order and voucher DTOs, including DeliveryDetails, mark their JSON keys with an unclear annotation, c_2 from p6, rather than Gson's standard one. The keys should be bound with the proper Gson annotation, so the wire names are readable and keep mapping as they do now.

DeliveryDetails binds each property to a snake_case JSON key, such as package_info, pickup_address and payment_details, through an annotation called c_2 imported from p6. That name says nothing about its purpose, and it is unclear whether Gson reads it the way it reads its own SerializedName. The same pattern appears across the response and request classes: OrderResponse, PropertyList, the voucher requests, and the OrderListType enum constants. I am replacing it with com.google.gson.annotations.SerializedName everywhere and keeping every key string exactly as it is. The only risk is renaming a key by mistake, so each string stays character for character.

DeliveryDetails reuses OrderResponse.PaymentDetails and PropertyList, so those types need the same swap. Otherwise this payload would mix the two annotations. A test should parse sample JSON into DeliveryDetails and confirm that every field is filled from its snake_case key and that absent keys come back null. The enum constants should also still map to "ongoing" and "history".